Several tests in the panorama test class repeat the same three steps: call the module's "open" with a JSON string, take the PanoPlayer from the pano view's renderer, and run load-and-draw on it. The repetition makes the tests longer than they need to be and easy to let drift apart. I want these tests to share one way of opening and loading a panorama, so each test reads as just its options and its assertions.

Right now openCubeFromFileBuildsCube, gyroChoiceOfOpenOutlastsTheSceneView and closeRemovesViewAndReleasesPlayer each do the same thing by hand. They call calls.call(module, "open", json), then panoView().getRender() to get the PanoPlayer, then loadAndDraw(player), and only after that start asserting. The steps are identical in all three. Only the JSON differs: a cube image from a file:// path, a sphere with useGyro true, or the SPHERE constant.

I'll pull those steps into a small package-private helper, openAndLoad(String json), that returns the player. Each test then keeps its own JSON and assertions. I'm keeping the JSON as a plain string argument rather than building it from parameters like type or useGyro. The tests already pass literal strings and a constant, and a builder would hide exactly the options each test cares about.

The order inside the helper must stay open, then getRender, then loadAndDraw. That keeps behaviour the same, including the cube test's checks on player.model and the close test's check that player.model is null after close. The helper has to return the player that existed before close, not look it up again afterwards. Other tests in the class that open but assert before loading, or that open twice, should probably keep their own calls, and I'll check them case by case. No production code changes, and the existing assertions stay as they are.